Several UI tests each fetch the most recently shown popup by reaching into Robolectric's application shadow, spelled slightly differently per file. The lookup should live in one shared place on the common test base so the membership and policy tests stay consistent and easier to maintain.

Today MembershipPayTest calls shadowOf(app()).getLatestPopupWindow() inside tap() and again after the retry loop, while PolicyPagesTest's tapLocked does the same through RuntimeEnvironment.getApplication(). The logic is identical, but it is repeated, and each copy picks its own way to get the application. I plan to add a popup() helper to AppTestBase and replace every copy with it, rather than adding a private helper in each test class, which would leave the duplication in place.

The helper must behave exactly like the direct lookup. It should return null when no popup has been shown. It should also return the same instance when nothing new appears, because tap() relies on p == old to detect a tap that opened nothing. tapLocked is a private static method, so popup() probably needs to be static to be usable there. The existing assertions on price, content text and cancel clicks should pass unchanged, and that is enough to pin the refactor down.